This ICC profile-chaining class imports ArgumentNullException, NotSupportedException, StringHelper, TypeHelper and Stream from old package locations. Other modules already take these types from single shared packages. The class should resolve to those same shared types, so that exceptions, string and type helpers, and streams are the same types across modules and mix cleanly where modules meet.

Right now the icc2 chaining class pulls its exceptions from the i.internal.Exceptions package. It gets StringHelper from i.internal.core, TypeHelper from i.internal.qt, and Stream from i.system.io. Other classes are moving to t.private_.ms.System for the exceptions, s.ms.System for StringHelper, s.internal.conversion for TypeHelper and ms.System.IO for Stream. If this class stays on the old types, a Stream handed to it from a migrated module probably won't fit its signatures. Any NotSupportedException it throws also won't match a catch for the shared type.

I'll only swap the imports. The class body should need no changes, but I still need to check that the new types have the members it uses. FileHelper, MathUtils, ArrayList2 and FileStream stay as they are. FileStream is worth a look: it still comes from i.system.io, and it needs to work wherever the new Stream is expected. A compile of the package plus a test that hands it a shared Stream and checks the exception types would cover this.